The Game activity is hard to read in a few spots. The two AdMob unit ids are stored as admobKey and admobKey2, so nothing says which one is the banner and which the interstitial. The starting view id is a bare 0 when a named view constant already exists, and the background download is created in two statements for no reason. I want these places to say what they mean, with the ads, views and download behaving exactly as they do now.

Right now Game keeps two ad unit strings, admobKey and admobKey2. admobKey2 goes to the InterstitialAd built in the startup code, and admobKey goes to the AdView banner that is created later and added to a layout. Since the names don't show this, it is easy to wire the wrong id to the wrong ad. I'll rename them to admobKeyBanner and admobKeyInterstitial and update the two call sites. I won't touch the string values. The fields are package-private, so I still need to search for any other use of them before renaming.

vista_id starts at the literal 0. The class already switches views with constants such as VISTA_PRESENTACION, and startup calls cambiarVista(VISTA_PRESENTACION) straight away. Starting the field at that constant makes the intent clear. I'm assuming VISTA_PRESENTACION is 0. If it isn't, the change alters what vista_id holds before cambiarVista runs, so I need to check its value before relying on this being behaviour-neutral. The DownloadData local is used only to call execute(""), so I'll inline it into one expression. The task is still started once with the same argument.

This matches similar tidying elsewhere in the project, such as getDensidad becoming getProporcion and raw world numbers becoming Mundo constants. None of it should change runtime behaviour. To confirm, I'd check that the banner still gets the banner id and the interstitial gets its own id, that the initial view is presentation, and that DownloadData is still started once at startup.